The chapters tab fragment, and several sibling fragments, still reach their host activity through getLifecycleActivity(), which probably no longer resolves on the AndroidX Fragment they extend. They should use the standard host-activity accessor so the app builds and the tabs still share the activity-scoped view model.

Right now ChaptersFragment gets the activity in two places through getLifecycleActivity(). It uses it when building the TabLayoutViewModel with ViewModelProviders.of, and it passes it into the ChapterListAdapter. The class extends Fragment, and the related files already import androidx classes. My guess is that this accessor comes from an older lifecycle-aware fragment base and is missing on the current Fragment. The plain getActivity() returns the same host activity. The cleanest fix is to swap it in directly rather than add a wrapper or a helper base class. That keeps the view model at activity scope, so the chapter list is still shared with the other tabs and survives the fragment being recreated.

getActivity() can return null when the fragment is detached. Both calls happen while the view is being created and set up, so the fragment should be attached at that point. The same swap is needed everywhere the old call appears, including the bookmark, annotation, featured, shop and explore fragments. Some of those cast the activity to BaseActivity for theme colours. One annotation fragment also needs its DividerItemDecoration import moved to the epublib package. A test should check two things: that each tab opens without a crash, and that sibling tabs get the same TabLayoutViewModel instance.